The history pager activity depends on a loose set of callback contracts in a generic `callbacks` package, and those contracts are named after the activity rather than after what each side does. The refresher that links the pager to its pages has two slots with different jobs. The page in front receives the edit and select-all toggles. The pager activity has its edit icon shown or hidden by the pages. Neither job is clear from the types today.

The pager should build against clearly named history contracts, and the refresher and view model should be accessed in their current field-based form. User-visible behaviour must stay exactly as it is:

- edit and cancel switching
- select-all forwarding
- re-registration on resume and tab restore
- clearing of targets on back

Today `QuateTorHistoryPagerActivity` implements `callbacks.ActivityCallbackHost` and talks to the front page through `callbacks.ActivityHandlerCallback`. In the select-all branch of the click handler it updates `deleteView`. It then fetches `getPrimaryTarget()` from `QuateTorHistoryRefresher` and, if that is non-null, calls `onSelectAllChanged(allSelected)`. In the edit and cancel paths, pages not driven by the view model (the else branch after the fragment-type checks) get `onEditModeChanged(true/false)` the same way. `onResume` and the tab-restore path call `setSecondaryTarget(this)`. The back callback calls `setPrimaryTarget(null)` and `setSecondaryTarget(null)` before `finish()`. The view model's list result is observed through `getTaskListResult()`.

The problem is that one host-named contract hides two roles. The primary slot is the history page in front, which must react to edit and select-all toggles. The secondary slot is this activity, and pages only need it to show or hide its edit icon as their lists fill or empty. I am splitting these into two role interfaces in a `history` package: one for the front page, with `onEditModeChanged` and a select-all method, and one for the pager, with `setEditIconVisible`. The select-all method becomes `onSelectModeChanged`, which is the name the page side will carry. The activity then implements only the narrow pager role instead of the old host interface.

I could keep a single interface and just move it. That would still force the activity to expose page concerns, and the pages to see activity concerns. Instead I keep the name `ActivityHandlerCallback` inside `history` as a sub-interface of the primary role. That way the pages implementing it mostly change an import and the renamed override, not their type declarations. The refresher is really just a holder of two references, so I read and write `primaryTarget` and `secondaryTarget` directly rather than keeping getter/setter pairs that add nothing. The same applies to `taskListResult` on `AiTaskViewModel`.

Behaviour has to stay identical, so every null guard on the primary target stays. The activity is re-registered as secondary target on resume and on tab restore, because the back handler wipes both slots. Select-all still forwards `allSelected` after `cancelSelectAll()` may have run. I need to check that the activity already has a public `setEditIconVisible(boolean)` with that exact signature. `ActivityCallbackHost` probably required something equivalent, but the name may differ and would then need renaming.

Other code has to move in step:
- The refresher's field types become the two new interfaces.
- Each history page that implemented `onSelectAllChanged` must override `onSelectModeChanged` instead.
- Pages calling the secondary target must use the new method name.
- The view model must expose `taskListResult` as a field.
- `HistoryStateObserver` should only need the observe call to change, though that needs a look.
- Once nothing imports the old `callbacks` types they can go, but I'll search for other users first.

A test should pin down these cases:
- Clicking select-all calls the primary target's `onSelectModeChanged` with the same flag that enables `deleteView`.
- Entering and leaving edit mode on a page outside the view-model branches calls `onEditModeChanged(true)` and then `(false)`.
- After `onResume` the refresher's `secondaryTarget` is the activity.
- The back path leaves both slots null before finishing.
- A null primary target during select-all or edit toggles causes no crash.